DataHolder's insets constructor only accepts the project's own insets wrapper, so callers that already hold the standard AndroidX window insets object have to convert first. It should take that standard type directly, so callers can pass the insets they already have.

Today the kind-5 constructor of DataHolder takes a WindowInsetsData from the insets package. It sets kind to 5 and then picks an insets builder by platform level: InsetsBuilderApi30 for 30 and up, then InsetsBuilderApi29 for 29, otherwise InsetsBuilderBase. The builders themselves look fine. The problem is the parameter type. It forces a project-specific wrapper where the AndroidX WindowInsetsCompat is what the rest of the Android stack hands around. I will change the parameter to WindowInsetsCompat and swap the import, and leave the builder choice as it is.

The constructor body reads its argument and feeds the builders, so each of the three builder classes probably needs its constructor or accessors adjusted to accept WindowInsetsCompat. Every call site that builds a WindowInsetsData just to construct a DataHolder also needs a look. If nothing else uses WindowInsetsData afterwards, it may become dead. A test should construct DataHolder from a WindowInsetsCompat at each of the three level bands. It should check that kind is 5 and that the copied insets values match the input.